The floating header over the flight lists no longer slides away while scrolling; it should simply stay in place. With that gone, nothing outside the expandable list needs its scroll events. The list still carries machinery to pass them on, plus constructors that are only needed when the view is built in code rather than inflated from a layout. I want the list trimmed so that its scroll handling only drives the action button's visibility and transparency, and it supports only the XML-inflation path. Less unused code means less to maintain.

Today ExpandableLayoutListView installs its own OnScrollListener in init() through super.setOnScrollListener and overrides setOnScrollListener to store any outside listener in outsideScrollListener. Each onScrollStateChanged and onScroll call first updates onActionButtonCallback (setTransparency with whether the state is not SCROLL_STATE_IDLE, setVisibility only when the computed value differs from actionButtonShown) and then forwards the event. The only outside listener was probably the one in PoppyViewHelper that slid the poppy with slidePoppy, and that is going away along with showPoppy's sliding behaviour.

So I drop the override, the field and the forwarding, and init() just calls setOnScrollListener directly. I keep the action-button logic exactly as it is, including the null check on onActionButtonCallback and the actionButtonShown cache that avoids repeated setVisibility calls. The catch is that without the override, any later call to setOnScrollListener on this list replaces the internal listener outright, and the action button stops reacting. I still need to look for other callers in the project before relying on this; if one turns up, it has to go or the override has to stay. The class comment should lose its sentence about outside listeners.

I also remove the one-argument and three-argument constructors, keeping only (Context, AttributeSet), while one-argument constructors also go from AnimatedExpandableListView, NewExpandableLayoutItem and SlidingTabLayout. Any place constructing these views in code needs checking. A test should pin down that scrolling off the top toggles setVisibility once per change, that setTransparency follows the scroll state, and that the poppy header stays put while the list scrolls.